The global `AppConfig.phoneNumber` does not hold a phone number. After login or registration it holds the server's new user id, and every request reads it as the user's id. The misleading name invites someone to store a real phone number there, which would silently break these calls. It should be named for what it actually holds.

In this activity, `loadQualification` sends `Long.valueOf(AppConfig.phoneNumber)` as `userId`. `validateForm` puts `AppConfig.phoneNumber` into `submitParams` as a String. The login and registration code assigns this field `String.valueOf(getNewUserId())`, so the name is simply wrong. A plain rename to `newUserId` keeps every value and type the same. The Long here and the String in `validateForm` stay as they are, and so does the NumberFormatException risk, which the comment keeps describing.

I could instead read `AppConfig.userId`, which login sets to the same value. But I'm not sure every path assigns both fields the same way. `WithDrawActivity`, for example, falls back to the stored email when the field is empty. So a pure rename is the lower-risk choice.

Every reader and writer has to change together: the login, register, withdraw, work-experience and audit screens, plus the test support helper. The `AppConfig` declaration itself also needs a look. Tests should confirm that the requests still carry the login's new user id, as a Long where it was a Long and as a String where it was a String.